The player tests each copy the same set-up by hand: sign a new account in, pick in-order play, open an album's screen, tap its first song, accept mobile data, wait for it to play, then open the full player from the mini bar. The copies have already drifted, for example in whether they wait for the mini bar to show the song before tapping it. I want one shared way to start a test fresh, play an album's song and open the full player, so the tests stay short and behave the same.

Right now the Player test helper's fresh() signs out, signs in, sets an 8000 ms song length, turns off mobile play and sets play mode 0. It then clears app.curAudioInfo and uses reflection to null the static audioPlayerManager field on AudioPlayerManager. openFullPlayer starts the main screen, builds AlbumListDetailActivity for the album, accepts mobile data and waits for the song. It then taps music_menu straight away without checking that the mini bar shows the song. PlayDetailTest, DrivingModeTest and UpsellTest each repeat a version of this. Only PlayDetailTest waits on songNameTextView, and UpsellTest does not call pause() after its song starts.

I want to split the album part out of openFullPlayer into its own helper. It takes the album id and song name, with defaults "al1" and "Morning Coast", and returns the album screen. openFullPlayer then calls it, waits for songNameTextView to read the song, taps music_menu and checks that the next started activity is PlayDetailActivity. DrivingModeTest keeps its own startMain() call and then uses the helper. UpsellTest passes "al3" and "Night Strings". PlayDetailTest just takes the pair from openFullPlayer.

I also want to move the clearing of curAudioInfo and the queue manager out of fresh(). Tests that open the main screen call startMain anyway, so it makes more sense for startMain to build the queue manager anew and keep no song, and fresh()'s doc comment should say so. That other side still needs checking: if startMain does not really reset both, tests will carry a song over from one another. With that in place, the three test classes can call fresh() instead of their own copies, and their imports of UserHelper, HPApplication and AudioPlayerManager can go, along with PlayDetailTest's Intent and Robolectric bits. DrivingModeTest and UpsellTest call audioLasts(120_000) after fresh(), so their longer songs still win over the 8000 default.

A few edge cases need a look. PlayDetailTest's setUp did not turn off mobile play before, and through fresh() it now does, so it should still pass through acceptMobileData. UpsellTest now pauses after the song starts, which I need to make sure does not upset its 30-second check. A test should show that openFullPlayer reaches PlayDetailActivity only after the mini bar names the song, and that each class still passes when run after the others.